The popup helper and the other paint UI classes still get their application context from the old Paesabymp application class. The app now uses BaseApplication. Every context lookup, including the popup's 5dp offset, should go through BaseApplication so the code builds and runs against it.

PopupUtils places its popup with showAsDropDown. The x offset centres the popup over the anchor. The y offset lifts it above the anchor by the popup height plus the anchor height plus a 5dp gap. That gap is converted with DensityUtils.dp2px, using the context from Paesabymp.cur(). Since the application class is moving to com.dorratro.app.base.BaseApplication, the old import would stop resolving. I could pass the anchor view's own context instead. That would also work for dp2px, but keeping the same static cur() accessor matches how the adapters, GameEventReporter and the others get context, and it keeps this a plain swap.

So I swap the import and the call. The offset arithmetic stays as it is. The same swap goes into every other file that uses Paesabymp. A check should confirm that the popup still sits centred with a 5dp gap on different densities. That probably depends on BaseApplication.cur() returning a live context before the popup is shown.